In the operator workspace screen, the piece of state that holds the message shown after an offer or trip action is named `codState`. The name suggests it holds only cash-on-delivery text. In practice it carries general action feedback: it is filled by confirming a pending action, shown as the offer action message, and passed into offer handling. That misleads anyone reading or extending the screen. Please give this state a name that matches its real role everywhere it is passed, with no change in behaviour, so the code is easier to follow and safer to change.

Right now `OperatorWorkspaceScreen` creates a remembered `MutableState<String?>` called `codState`. It goes to `confirmPendingAction` alongside the status action, mobility operations and booking data. It is also threaded through `operatorWorkspaceContent` into `operatorWorkspaceBoxContent`. There its value feeds `offerActionMessage` in the workspace panel, and the state object itself goes to the offer-handling call together with `busyOfferId` and the other offer parameters. So whatever it holds is displayed as feedback for offer actions, and it is written from more than one action path.

The trouble is the name. It reads as cash-on-delivery, while the value is really the latest action feedback message. A maintainer adding a new action result could easily make a second piece of state instead of reusing this one, or leave it untouched because it looks payment-specific. The parameter at the display end is already called `offerActionMessage`, which shows what the value means.

I'll rename the local to `actionMessage` and rename the matching parameters in `operatorWorkspaceContent` and `operatorWorkspaceBoxContent`. I considered naming it `offerActionMessage` to match the panel parameter. But `confirmPendingAction` also writes to it, and that path handles pending status actions, not only offers, so the broader `actionMessage` fits better. I'll keep it as a plain `MutableState<String?>` rather than wrapping it in a new type. The job is naming, not restructuring, and the other states here such as `claimHashState` use the same pattern.

Every call passes this state by position, including the long argument lists to `operatorWorkspaceContent`, `operatorWorkspaceBoxContent` and the offer handler. So I have to keep its position exactly where it is in each signature and each call. Moving it would quietly swap it with the neighbouring `claimHashState`, which has the same type, and the compiler would not catch that. The parameter names inside `confirmPendingAction` and the offer handler may still say "cod" in their own signatures. Those are worth a look and a matching rename for consistency, but they don't affect behaviour. Comments or previews that mention `codState` should be checked as well.

Behaviour must not change, so a test should pin down that a message set by an action path still reaches `offerActionMessage` in the panel. Setting the state and checking the rendered text covers that. It also guards against the same-type positional mix-up with `claimHashState`.